The vehicle list pages in more vehicles as the user scrolls. Three things go wrong. If loading a later page fails, the vehicles already shown are replaced by the empty-list message, and scrolling never asks for more again. If the server answers without a usable body, the progress overlay stays on screen. Coming back to the screen asks for whatever page was reached last, not the first page, so the list can end up wrong or duplicated. The list should recover from a failed later page, never leave the overlay stuck, and start over cleanly when the user returns.

Today the scroll listener bumps currentPage, calls getVehicleListing(currentPage) and clears loading. onFailure always shows mTvEmptyVehicleList and hides mRvVehicles, whatever page was asked for. A failure on page 3 therefore hides pages 1 and 2. loading stays false and currentPage stays advanced, so pagination is dead for the rest of the session. In onResponse, a null body or success field throws NullPointerException. The catch only prints it, so mRlProgress stays visible and isLoaderLoading stays set. onResume passes the advanced currentPage back in, which is exactly what the old comment says it does.

For a failure on a page above 1, I'll step currentPage back to page - 1 and set loading to true, and leave the list alone. The next scroll then asks for the same page again. I prefer this to retrying on the spot inside onFailure, which would loop while the network is down, and to just restoring loading, which would skip the failed page. Page 1 keeps the empty-state behaviour. I'll guard it on mRvVehicles being non-null, because the callback can arrive after the views are unbound. This relies on the page argument being usable from the anonymous callback, which it probably already is. In the catch I'll hide mRlProgress behind the same null check onFailure already uses, and clear isLoaderLoading.

In onResume I'll reset currentPage to 1 before requesting. That only gives a clean list if the page-1 response path replaces the adapter data rather than appending to it. I still need to look at that before relying on it and updating the comment. MyRideFragment has the same paging and failure pattern and gets the same treatment. Its catch should call dismissLoader as well.

Tests should cover four things. After a failure on page 2, the vehicles stay visible, currentPage is 1, loading is true, and the next scroll requests page 2 again. A failure on page 1 shows the empty text. A response with a null body hides the overlay. Resuming after scrolling to page 3 requests page 1 and shows no duplicated rows.